The gallery screen reaches its image loader, HTTP client, Retrofit responses, crop screen and alert dialogs only through short, unclear names such as v_2, z, c0, x and k.b.c.i_2.a, plus hand-set fields like alertDialog.a.d. Nobody can tell what it does, and it does not match the names its collaborators now expose. I want the screen written against the normal public APIs of Picasso, OkHttp, Retrofit, the CanHub cropper and AppCompat, with identical behaviour. Viewing modes, filtering, upload form fields, delete confirmation and toasts must stay the same. Then the screen can be maintained and built alongside the related screens.

Right now the fragment talks to its libraries through names whose meaning is unclear. Responses arrive as x<T> and are read through a field b. Network calls start with H(...). Images load through v_2.d() into a z request configured with g, f, a flag c_3 and a(). Cropping goes through d.g.a.f. The confirmation dialog is built by poking fields a.d to a.j on k.b.c.i_2.a. Each API call is also preceded by o.r.b.e.d(apiProvider), which looks like a bare null assertion. The logic is fine. What's wrong is that none of it reads as the libraries it actually is, and the surrounding classes now expose presenter.api, getGalleryList, removeGalleryImage and adapter.hideDeleteButtons, so the old names no longer line up.

The approach is a one-to-one translation rather than any redesign. x<T>.b becomes Response<T>.body(), and H(callback) becomes enqueue(callback). The Picasso chain becomes Picasso.get(), networkPolicy(NetworkPolicy.NO_CACHE), memoryPolicy(MemoryPolicy.NO_CACHE) and into(imageView, Callback). The unclear flag and the a() call probably correspond to fit() and centerCrop(), so I'll use those. The crop launch and result use CropImage.activity().start, CropImage.getActivityResult, getUriFilePath and getError. The dialog becomes AlertDialog.Builder with setTitle, setMessage, setPositiveButton and setNegativeButton, still handed to CommonUtils.showCancelableDialog with false. Every callback class (GalleryListCallback, GalleryImageCallback, GalleryDeleteCallback) and every toast text stays as it is.

The upload body is where I have to be most careful. The current code builds the id part by hand. It parses "query", appends "; charset=utf-8" when no charset is declared, encodes to bytes, and takes the byte length rather than the character count. OkHttp's RequestBody.create(String, MediaType) does the same: it defaults to UTF-8, adds the charset parameter when it is missing, and sizes by bytes. I can therefore replace that whole block with one call and keep a short comment explaining it. The image part stays a form-data part named "awrdImgs" with the cropped file's name. The file body uses MediaType "multipart/form-data" as before. The file URI comes from Uri.fromFile, and only its path is used to open the file, the same as now.

Edge cases I want preserved include dropping results once the fragment is not visible. For other viewers, the "Verified" filter must stay case-insensitive. On upload, an empty getUsrAwrd array must show the empty-state text and leave the grid as it is. A null image path must still open the dialog with the spinner left showing. The "" + message concatenation must keep its behaviour. Losing o.r.b.e.d changes little: a null presenter.api would still fail right away at getApi(). For adapter.hideDeleteButtons, I carry the existing true and false values over unchanged, but how the adapter reads that field still needs a look.

Other files have to move together with this one. GalaryActivity, BankDetActivity and VerificationDocumentActivity use the same unclear names and get the same translation. The presenter, repository, API interface and adapter must actually expose api, getGalleryList, removeGalleryImage and hideDeleteButtons. The view interface methods must take Response<...> so the overrides still match.

A test should confirm the upload request carries an "awrdImgs" part with the file name and an id part of type "query; charset=utf-8" whose length counts bytes, including a non-ASCII id. It should also cover that only "Yes" in the dialog issues the delete with usrGlry.id, and that the three viewing modes hide the add button. Finally, it should check that a 200 response with images replaces adapter.images while a null body shows "Failed to fetch Images".